The singleton in app.remote is named ErrorMapper, but it does more than map errors. It also answers whether the device is online and supplies the API base URL for an environment. The name misleads anyone reading call sites in fragments, pagination helpers, interceptors and tests. Give it a name that fits its wider role without changing behaviour.

Today every caller goes through ErrorMapper.INSTANCE from Java or ErrorMapper from Kotlin. That covers getErrorMessage in MatchInfoFragment, the pagination helpers and several fragments and activities. NetworkInterceptor uses isOnline to throw NoInternetException, and the test helpers use baseUrl to reach the stub server. Three unrelated jobs sit behind a name that only suggests one of them. I'll rename the object to ApiSettings. I'm choosing a plain rename over splitting it into separate objects, because a split would touch the same call sites and raise design questions I don't need to answer now. The method names and signatures stay as they are.

Every import and reference has to move together, in Java and Kotlin, main code and tests. Places that bind the instance to a local variable, like ScorecardFragment, should get a matching variable name. In MatchInfoFragment only the import and the one getErrorMessage call in the failure path change. The retry-visibility logic around it stays the same. No new test is needed. The build compiling and the existing MessagingServiceTest still reaching the stub through baseUrl is enough to show that nothing was missed.